The two typed-text fields in NodeRing's key handling (extraError and spareError) still call the old character-append helper on the string type. They should use its current form so the project builds and each typed key still adds its character to the right field.

When a key arrives, NodeRing's handler appends Model3Keys.lastChar to Model.extraError unless an earlier branch has already broken out. It appends to Model.spareError only when allowed is set and ~length(-61) > -13, which means length is below 12, so that field holds at most 12 characters. Both calls go through appendChar(char, int). The string type's append helper is probably now withChar, with the int argument first and the character second. I still need to confirm that in the string class. These two call sites then no longer match it. I will switch both to withChar and keep the same int values, -122 and -18. What that int argument does is unclear, so I will not change it.

The surrounding logic stays as it is: the length guard, the break statements and the flowFlag check. Swapping the argument order is the main risk. A char fits an int slot, but an int such as -122 does not fit a char slot, so a call with the arguments reversed would not compile. I also need to search the rest of the project for other appendChar callers and update them the same way. A test should type one character and see exactly that character appended to each field. It should also fill spareError to 12 characters and confirm the next key is not added.